After a bitmap is set on a preview page, the image preview screen refreshes the photo attacher through a call named `d()`. That name is unclear and reads like a typo. The attacher's zoom and matrix state should visibly refresh after every image load, with a readable call, so the preview behaves predictably.

In ImagePreviewActivity the attacher gets refreshed in two places. One is the handler path, which builds a new PhotoViewAttacher for the current page and sets the decoded bitmap. The other is the loop that builds each page, setting minimum scale 0.1f and then the bitmap. Both then call `photoViewAttacher.d()`. It is unclear what `d()` does. I want the attacher's update method instead: it recomputes the display matrix for the new drawable, so zoom and bounds match the bitmap just set.

I'll switch both call sites to `update()` and keep the order as is: bitmap first, then update, so the matrix is computed from the new drawable. The PhotoViewAttacher class probably needs its method renamed or exposed as `update()`. Any other callers of `d()` still need a look. A test should confirm that after a page loads, the attacher's display rect matches the new bitmap. It should also confirm the 0.1f minimum scale still applies.